Two places in the app build the same message_pop popup by hand: the message dialog shown over an activity in hh.j, and the update prompt in be1.F. Each repeats the setup of no title bar, cancel behaviour, transparent background and width of six sevenths of the screen. The copies can drift apart, and a future tweak would have to be made twice. The popup's setup should live in one place so both dialogs stay identical.

Today hh.j clears any open dialog through i(), then builds a Dialog on the activity. It requests no title, makes it non-cancellable both by back and by touching outside, sets the message_pop layout and a transparent ColorDrawable background, fills in title, text and button, and sizes the window to 6 * width / 7 by WRAP_CONTENT before showing it. be1.F does exactly the same setup from a plain Context. The only difference is that F passes its cancellable flag through to setCancelable and setCanceledOnTouchOutside. So the whole duplication is one boolean apart.

I'll add a static package-level helper in hh that takes a Context and a cancellable boolean, does all the window setup including the width, and returns the dialog unshown. Callers then find their views, set text and listeners, and call show. hh.j passes false to keep its current behaviour. be1.F passes its Boolean straight through. That Boolean unboxes, so a null would throw, just as it would today in setCancelable. Moving setLayout before the views are filled in, rather than just before show, should not change anything, since it only sets window attributes. Taking Context rather than Activity lets be1 use the helper unchanged.

be1 then loses its ColorDrawable, ViewGroup and Window imports, and hh gains a Context import. A test should check that both dialogs still come out non-titled and six sevenths wide. It should also check that the cancel flags follow the argument, false for hh.j and whatever F receives.